The address list adapter shows its tool area by passing the raw number 0 to setVisibility. The literal is unclear to readers and out of step with other adapters in the project that name their visibility states. It should read as the named "visible" state, and behavior must not change.

In getView, AddressListAdapter fills the receiver name, phone and joined address text. It then calls setVisibility(0) on the layoutTool view. 0 is the value of View.VISIBLE, so the code works. But a bare integer says nothing, and it invites mistakes if someone later wants GONE or INVISIBLE. The same cleanup is going on in other classes: FillOrderAdapter, SpecialAuctionResponseHandler and AuctionNoLogisticAdapter are moving from 0 and 8 to View.VISIBLE and View.GONE. Some of them also drop comments that only existed to explain the numbers.

I am replacing the literal with View.VISIBLE. I am not adding a local constant or a helper, because the framework constant is the standard name. View is already used in this method for the view variable, so it is probably already imported. That is worth confirming. The compiled value is the same, so behavior is unchanged, and a test would only check that layoutTool is visible after getView.